Resetting the connect or read timeout preference to its default makes the REST client's preference listener throw a ClassCastException, so open connectors never get the new timeout. Restoring defaults should apply the timeouts just as setting a value does.

The preference-change listener in CloudConnectorRestClient handles the connect.timeout and read.timeout properties by casting e.getNewValue() straight to Integer. It then pushes that value to every container's connector through setConnectionTimeout and setReadTimeout. The comment on the cast already warns about the weak spot. When the value comes from setValue the event carries an Integer, but when the preference is restored with setToDefault the new value arrives as a String. The cast throws, and the connectors keep their old timeouts.

I could branch on instanceof Integer and String. Converting with toString and Integer.parseInt covers both in one expression, so I'll do that in both timeout branches and leave the else branch alone. A null new value or a non-numeric string would still throw, which probably needs a check against the preference store. A test should fire both events with an Integer and with a String and assert that each connector receives the parsed timeout. Separately, the property page should derive validity from checkState and only warn about ports once the port field is valid.